The full-screen image test checks only that a motivation task's photos open in the viewer with the right image list. Nothing checks what happens after that. Pressing Back in the viewer should bring the user back to the transaction's details, because the viewer hands back a result that reopens them. If that return path breaks, a user who looks at the photos ends up on the wrong screen, and no test would catch it. The test should cover this round trip.

Right now the single test signs in and opens the motivation tab. It waits for the request to /api/motivation-transactions/t1/related/ and taps the "Сборка" icon. Then it retries until a resumed FullScreenImageFragment appears and asserts that its ARG_IMAGES argument equals the expected images. The `viewers()` helper is a local function inside the test. I want to add the Back step, and I also want the path to the open viewer to be reusable. So I'm moving the setup into a private `openTheViewer()` that returns the NavigationActivity once a viewer is resumed. I'm turning `viewers` into a private function that takes the activity. The image assertion stays in the test body, since it is an assertion and not setup.

After the assertion, the test calls the deprecated `onBackPressed()` and suppresses the warning. Reopening the details should fetch the related transaction again, so the test waits for that same request on the back end. Then it retries lay-out-and-read until "Сборка" is among the screen's texts again. Waiting for the request first keeps the text check from passing on stale content. The test name and a short doc comment now state the whole round trip. What this pins down is that Back from the viewer leads to a fresh load of the details, not an empty or different screen.